When I post a comment on a podcast, or reply to one, the new comment appears in the list with no author. It shows no name and no avatar. Tapping it to reply then offers no name to reply to, because the comment knows nothing about who wrote it or who it answers. Comments that come from the comment list show their authors properly. A freshly posted comment should look the same: it should show its author, normally the signed-in user, and when it is a reply it should also carry the member being answered.

Today onAddResult takes the "ent" object from the add response, or its nested "comment", and parses it into a Comment. It passes that straight to listener.onSendSuccess. The user details are never filled in, so the author and the replied member stay empty. For listed comments, CommentList fills them from the answer's "ext.users" array, matching ids to members. The add path never does this. The test stub for add also returns only an ent with cid, uid and text, with no ext, so the details have to come from somewhere else.

I'll handle it inside onAddResult, since this is the only place that sees both the response and the comment the user was answering. I'll write a small helper that looks up a user id in ext's "users" array, building a MemberInfo from each entry and returning the one whose id matches, or null. The author comes from that lookup on comment.getUserId(). If that fails, I fall back to the signed-in account from AccountHelper.getAccount2(), building a MemberInfo from its id, name and avatar and BaseApp.getEnvType(). A comment just posted is the user's own, so this is correct. For the replied member I look up comment.getRepliedId() in ext first. If that fails and a replied comment was passed in, I use that comment's author. So the replied comment has to travel from the send method through the listener lambda into onAddResult.

Edge cases: parseFrom may return null, so I guard the whole block. The helper tolerates a null ext and a missing array. task.result.data is dereferenced for ext; the existing null check on data comes earlier only for ent, so that still needs a look. The test should post a comment whose response has no ext and check that the new row shows the signed-in user's name. Tapping that row should then offer a reply to that name.